The policy card body still reads like it was copied from a loan screen. Its public fields, constructor parameters and locals carry names such as "loan", "renewedLoan", "progress", "policyStatus2", "i" and "action3", and one local called `policy` actually holds the renewal. That makes the branching logic (status text, instalment line, renew/settle/details buttons) hard to follow, and one comment misstates where the yearly-percentage base comes from. Please give everything in this card meaningful insurance-domain names and correct the comments, with no change to what the card renders or when.

Today `PolicyCardBody` holds a `Policy` in a public field called `loan`, the renewal in `renewedLoan`, and the `PremiumChange` in `progress`. The constructor takes `policy2`, `valueChange`, `action`, `action2` and `action3`, and the composable method `c` takes `obj`, `obj2` and `obj3`. Inside the body, status comparisons use `policyStatus2` through `policyStatus5`, and the instalment count is `i`. The worst case is near the bottom, where `Policy policy = this.renewedLoan` means `policy == null` in the renew-button condition actually tests for the absence of a renewal. A reader is very likely to misread that condition.

The naming is the whole problem, so I will rename and leave behaviour alone. The fields become `policy`, `renewedPolicy` and `premiumChange`. The constructor parameters other than `installment` get the same names as the fields they fill, so the assignments read as `this.today = today` and so on. In `c`, the receiver becomes `cardScope`. The status constants get role names: `upcoming` for PRZYSZLA, `ending` for KONCZY_SIE and `expired` for WYGASLA, and the current status is `status`. `i` becomes `installments`, the callback locals become `onSettle` and `onShowDetails`, and the renewal local becomes `renewed`.

I could rename only the fields and leave the locals alone. But once the main field is `policy`, a local named `policy` that holds the renewal would be actively misleading, and the local caching `this.policy` needs that name anyway. So the renewal local has to become `renewed`. Shadowing `status`, `onSettle` and `onShowDetails` with locals of the same name and value is harmless. It keeps the single read of each field that the body already does.

Comments need the same pass. Several of them say "loan" and should say "policy". The percentage comment currently claims the base is the amount "of the policy held in progress, not of loan". I want it to say plainly that the base is `premiumChange.previous.premium`. A base of 0 or less still yields 0.0, and the 2000/150 → 7.5 example stays correct. Other notes stay true and need no edit: the status colour is chosen by ordinal and an ordinal of 4 or more throws D1.m_2, and `M3.h.k0` controls both the dash in the number line and the details button.

The fields are public, so any code that reads `loan`, `renewedLoan` or `progress` from this class will stop compiling. I still need to search the project for such uses. Constructor call sites pass arguments by position, so they are unaffected. This fits the nearby cleanup in the main tabs screen, the dashboard content and the report form, where vague names are being replaced too. Nothing in the type signatures changes: `c` keeps its three-`Object` shape and its casts.

Since this is meant to change no behaviour, a test should lock down the existing decisions:
- PRZYSZLA shows its label joined to the start date, hides settle, and takes the first colour branch by ordinal.
- KONCZY_SIE shows "za N"/"in N" from `daysUntilEnd(today)`.
- The instalment line appears only with a non-null instalment, a status other than WYGASLA, and more than one instalment. A single-payment policy never shows it.
- Renew appears only when there is no renewal and the status is KONCZY_SIE or WYGASLA. With a renewal present, the "Wznowiona"/"Renewed from" line shows instead.
- The percentage uses the previous premium as its base and gives 0.0 when that base is not positive.
- A sum insured of zero or less prints nothing.